The JoinFailedLicodeLiveEvent JSON adapter imports Moshi types from unclear packages that don't match the Moshi library the project uses. The build may fail, and the adapter doesn't match the other hand-written adapters. It should resolve against Moshi's real packages so it compiles and parses these live events.

Today JoinFailedLicodeLiveEventJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named nh1, Options from app.capture2, and Util from app.json3. Those names are unclear and don't line up with Moshi's public API. In that API, Options is the nested type JsonReader.Options and the helper lives in com.squareup.moshi.internal.Util. The many other adapters being brought in line point to com.squareup.moshi as the intended home. So I repoint these six imports and leave the class body alone, since it is already written against the Moshi API.

I could add typealiases or wrapper packages to keep the odd names resolving, but that only hides the mismatch. Direct imports are clearer. The n9.Preconditions import is also unclear, and I still need to check whether it resolves. A useful test builds the adapter from a real Moshi instance and round-trips a JoinFailedLicodeLiveEvent, so the Options-based field matching and Util's error paths are checked against the real library.